The mod's source is full of casts and parentheses that do nothing. Examples are integer literals wrapped in `(int)` when they are already ints, loop bounds written as `(int) (15)`, argument expressions wrapped in extra parentheses, and objects cast to a type the compiler already knows. These make the procedures and registration code harder to read and review, and they produce IDE and compiler warnings that bury the useful ones. I want this noise removed wherever it appears, with no change in behaviour: same teleport coordinates, same starting items, same ocean-tile scatter, same registrations.

In the procedure that runs when a player enters the stranded dimension, the code does several things. It moves the entity to 8, 93, 7 and sends the matching connection update to the `ServerPlayer`, sets a respawn position, and puts stacks of size 1 and 3 into inventory slots through `IItemHandlerModifiable.setStackInSlot`. It then runs four nested loop pairs, 15 by 11, that place ocean structure templates with probability 0.33 around the spawn. Throughout, it carries leftover noise: `(int) 0` and `(int) 1` as slot indices, `(int) (15)` and `(int) (11)` as loop bounds, and an extra set of parentheses around `entity.m_146909_()` in the `m_9774_` call.

None of these casts does anything. The literals 0, 1, 15 and 11 are already `int`, so the cast is an identity conversion, and the parentheses around a single method call do not change how it is evaluated. The reason to clean them up is readability and warning hygiene, not correctness. That tells me the rule: I only remove a cast when the expression's static type already equals or is a subtype of the target. Anything that narrows, widens a primitive, or picks an overload stays.

The other files follow the same rule. In `TornNote7ItemInInventoryTickProcedure`, `_player` comes from an `instanceof ServerPlayer _player` pattern, so `((ServerPlayer) _player)` is redundant. In `MetalRodItem` and `MetalAxeItem`, `StrandedModItems.METAL_ALLOY.get()` probably already returns an `Item`. `Item` implements `ItemLike`, so `new ItemStack(...)` still resolves to the same constructor. I should confirm that the `ItemStack` constructor overloads do not become ambiguous without the `(ItemLike)` cast. Once that cast is gone, the `ItemLike` import in `MetalAxeItem` is unused and goes too.

The `StrandedModEntities.register` case needs more care. The lambda returned `(EntityType<T>) entityTypeBuilder.m_20712_(registryname)`. That is only redundant if the builder's build method already returns `EntityType<T>` for an `EntityType.Builder<T>`. I believe it does, so the cast is an unchecked no-op, but I will check that it compiles without new unchecked warnings or inference errors in the `REGISTRY.register` supplier.

The alternative would be to leave the casts in and suppress the warnings. That keeps the clutter and hides future real warnings, so I prefer removal. The further files not covered here probably need the same sweep applied consistently.

Edge cases come down to not removing anything meaningful. A `(int)` applied to a `double`, such as a coordinate or a `Math.random()` product, truncates and must stay. Casts inside ternaries or generic calls can steer inference, so I leave those alone unless the types line up exactly. For verification, the key points are the following. The project still compiles cleanly. Entering the dimension still places the player at 8, 93, 7 with the same yaw and pitch. Slots 0 and 1 receive stacks of size 1 and 3. The scatter still runs 15 by 11 iterations per quadrant. Metal alloy still repairs the rod and axe, and entity types still register.